Like and unlike on shop products are reported to analytics under different method names depending on the screen. The lucky box and random box screens use trackLike/trackUnlike, while the home screen uses logLike/logUnlike. All shop screens should report these toggles as consistent wishlist add and delete events, so the reports can be compared.

In the lucky box fragment's like-response handler, a result of 1 shows the success toast, calls AnalyticsTracker.trackLike and marks the item at likePosition as liked. Any other result calls trackUnlike and clears the like. The random box fragment does the same. The home fragment calls logLike/logUnlike instead. So the same user action is probably sent under different event names depending on the screen. I want each of these call sites to use the wishlist-named tracker methods, trackAddToWishlist and trackDeleteFromWishlist, with the same six arguments.

Renaming only at the call sites keeps the toast and setLike behavior unchanged. AnalyticsTracker still needs a look: the new methods must exist there with the current parameter order. Any other callers of the old methods should be moved over too. A test should check that a response of 1 sends the add event and any other value sends the delete event, using the stored pdGrade, categoryName, brandSeq, pdSeq, price and categorySeq.